jDNTimer can break if a listener is added or removed while the timer is running. Listeners are called on the java.util.Timer thread, so registering or unregistering from another thread, or from inside a callback, can fail or corrupt the list. Listener changes must work at any time.

jDNTimer calls every registered ITimerListener each resolution ms on the java.util.Timer thread, and it keeps them in a plain ArrayList. Add and remove calls probably come from other threads, or from a listener reacting to a tick. Iterating an ArrayList while another thread changes it is unsynchronized. It can throw ConcurrentModificationException, and that would probably kill the timer thread. It can also quietly miss updates. The same exception hits a listener that removes itself during its own callback.

I could wrap every access in synchronized blocks, but then I would have to hold a lock while calling foreign listener code. A CopyOnWriteArrayList fits better. Listener sets are small and change rarely compared with the per-tick iteration, and its iterator works on a snapshot, so changes made during a tick take effect from the next one. Since the field is typed as List, only the construction and the import change. A test should add and remove listeners from another thread and from inside a callback while the timer runs, and check that no exception occurs and that ticking continues.